The restore test seeds the server with a bookmark from another device. Today it sends that bookmark through the real request path with a hand-written callback that flips a flag. Once it has waited on the flag, it assumes the server holds the bookmark. The test should instead wait until the stub server has actually received exactly one such bookmark sync. That makes the setup step match what the server saw, not what a local callback reported.

In the restore test, the seeding step builds a JSON bookmark for "restore-user" and sends it with ToastHelper.sendRequest on a SyncAllUpService.request("documentsync@syncBookmark", ...). It passes an anonymous ApiCallback whose onSuccess sets a one-element boolean array. It then waits on that array with DownloadScreensTest.await. This ties the test's readiness to the client reporting success, and a failure simply never completes the wait. It also drags in a noisy inner class. The stub server now offers received(action), which returns the data of each request of that action. The QuizTest helper is being moved onto it too, so I can wait on what the server logged rather than on a client callback.

I pass null as the callback, which I should confirm sendRequest tolerates, and await received("documentsync@syncBookmark").size() == 1. Requiring exactly one assumes the stub's log holds no earlier bookmark syncs from other tests. That probably depends on StubServer being reset between tests, which still needs a look. If it is not reset, "at least one" or filtering by user_uid would be safer. The rest of the test stays the same: the service start and the notification check.